When a user adds an INN, a passport or a SNILS, or when the taxes list loads, the app does not store the user's profile documents locally, so screens that read documents from the database see stale or missing data. The documents should be written to the local database after every successful add and after each successful taxes sync. The taxes list also needs two fixes. Tapping a tax should open its details screen instead of showing a bubble and then going to prepayment. Choosing the "all documents" filter should show every outdated tax instead of filtering by document number.

Today the component wires `TaxSyncModel` through `TaxSyncModel_Factory.create(apiProvider)`, so the model only has the backend API and keeps sync states in memory. The use cases for INN (`LanneNoUseCase`), passport (`AddPassportUseCase`) and SNILS (`AddSnilsUseCase`) are built from the API and a fresh `DocumentsUpdater`. Once the document is created and the item is added, nothing writes the profile documents into the database. That is why local document data drifts from the server.

I want one place that fetches the profile list and writes profiles, documents, INNs, passports and SNILS into the database. `TaxSyncModel` is the natural owner. It is already a `DoubleCheck` singleton built through `taxesUpdaterProvider`. It already calls the API, and it already runs after a successful taxes fetch. I'll give it a `Database` dependency, so the factory call becomes `create(apiProvider, databaseProvider)`. Then each use-case builder in this component passes `(sync.TaxSyncModel) taxesUpdaterProvider.get()` as a third constructor argument. Those three use cases call the save step only when their result is `Result2.Success`, so a failed add leaves the database alone.

Putting the saving inside `DocumentsUpdater` instead would be worse. It is instantiated anew in each use-case builder, and the taxes sync path would still need its own copy of the saving logic. One edge case: if `getProfileList` fails, the save step should just write nothing rather than fail the add. Whether repeated inserts replace or duplicate existing rows depends on the DAO conflict strategies, which I still need to check.

The taxes list presenter now takes a `ScreenNavigator` to open tax details. Its builder here also has to pass `(app.navigation.ScreenNavigator) featureRepositoryProvider.get()` before the dispatcher provider. I should confirm that `featureRepositoryProvider` actually yields a `ScreenNavigator`, since the name is unclear. Tests should check four things. A successful add triggers a save and a failed add does not. A successful taxes sync saves documents. Clicking a tax opens details with its id. The `AllDocuments` filter returns every outdated tax.